Adapters and fragments report clicks through OnActionItemListener.onItemClick using bare integers as the action type: 1 for opening a detail screen, 27 for the payment info button, 7 for delete, 6 for the FAQ category drop-down, 4 for "more", 14 for a location-based selection. Nobody can tell what a call site means without tracing the receiver's switch, and typos are easy to miss. Every call site and every receiving check should name the action it means, so the click wiring reads clearly. Behaviour must stay exactly the same.

Right now the wallet adapter calls mListner.onItemClick(1, ID_MEMBERSHIP) when a membership card is tapped and onItemClick(1, ID_PAYMENT) for the payment card. The payment holder's btnOpen calls onItemClick(27). The benefit card calls onItemClick(1, ID_KOK, ...) with one of the BENEFIT_STATUS values, sometimes with a Bundle carrying "avail", "kokCode", "coopCode" and "cardImage". The literal 1 keeps turning up with the meaning "go to detail", and 27 means fetching payment info. Readers only learn that by going to whatever implements onItemClick and reading its branches.

The problem is wider than this adapter. The same literals run through the home adapters (event, discount, coupon, recommend, brand), the notification adapter, where 7 means delete, and FaqFragment, where 6 is both sent and checked for the category drop-down. Because sender and receiver must agree on these ints by convention, I want named constants in one place. OnActionItemListener is the contract every caller already imports, so ACTION_GO_DETAIL, ACTION_PAYMENT_GET_INFO, ACTION_DELETE, ACTION_DROP_DOWN, ACTION_BRAND_MORE and ACTION_LOCATION_SELECT belong on that interface. I could use an enum or per-adapter constants instead. An enum would change the onItemClick signature and force every implementation to change at once. Per-adapter constants would scatter the same meaning across files. Interface int constants keep the signature and the values untouched.

The values must stay identical to the old literals: 1, 27, 7, 6, 4, 14. Any receiver I don't convert in this pass still compares against raw numbers, so a changed value would silently break that routing. Only the first argument changes. The extra varargs (ID_KOK, the status codes, the bundles, coordinates) keep their order and content. I'll leave the surrounding logic in the wallet adapter alone: the background resources, visibility toggles and the else branches that set no listener.

Beyond the files I'm editing here, I still need to go through every onItemClick implementation, probably the fragments and activities hosting these adapters, and replace their comparisons such as type == 1 or case 27 with the constants. That way the meaning is readable on both ends. I should also search the project for any remaining numeric first argument to onItemClick. Some existing comments describe actions by number, such as "Delete reports type 7" and "Action 14 carries the coordinates". They stay true because the values don't change, but it's worth updating them to name the constants.

There is little to test behaviourally, since this is a pure rename at the value level. What a test should pin down is that each constant keeps its old numeric value. It should also check that tapping the membership, payment and benefit items still delivers ACTION_GO_DETAIL with the same ID and status arguments, and that btnOpen delivers ACTION_PAYMENT_GET_INFO. A listener mock that records its arguments is enough to check that. Manual checks on the FAQ drop-down and notification delete confirm the receiving side still matches.